The row-building loop in sugarlist_compoment fills each list cell's text views through a double cast: the result of findViewById is first cast to View and then to TextView. The inner cast adds nothing, clutters every line, and makes the grading block hard to scan when someone checks which label and colour go with which value range. Please tidy these lookups so each one reads as a single, direct TextView access. What each cell shows (date range, percentage, grade label and colour) must stay exactly the same.

Right now each pass of the loop inflates a sugarlistcell_compoment layout. It sets textView259 to the start and end dates joined by " ~ ", adds the cell to data_view, and sets textView266 to the value followed by "%". It then parses the value as a double and picks a label and colour for textView268. Every one of those lookups is written as ((TextView)((View)v.findViewById(...))). The inner cast to View is redundant, because findViewById already returns a View, or a View subtype through inference. It contributes nothing at compile time or at run time. It only nests the parentheses deeper and makes the twelve similar lines harder to read.

The fix is mechanical. I drop the inner (View) cast and keep the outer (TextView) cast, so every lookup becomes ((TextView)v.findViewById(id)). I considered two other options the code itself points to. One is relying on generic inference with no cast at all. In a chained call like setText that depends on the compile SDK's signature, and an explicit TextView cast stays clear either way. The other is caching textView268 in a local variable, since it is looked up twice per branch. That would be a nicer refactor, but it restructures the block rather than just removing noise, so I leave it for a separate change and keep this one purely cosmetic.

The grading logic has to stay exactly as it is. A value equal to 0 gets nodata_text in #cccccc. Otherwise, a value below 4.0 gets lows_text in #98479c. The later checks are separate ifs, not an else-if chain. From 4.0 through 6.5 inclusive the label is goods_text in #4BA79D. Above 6.5 up to 7.5 inclusive it is notices_text in #ED9393. Above 7.5 it is bads_text in #B23634. The ranges do not overlap, and 0 falls only in the first branch, so each value matches exactly one branch. I am not touching any comparison, string name or colour literal. That keeps the comment about 4.0 and 6.5 counting as good and 7.5 counting as notice accurate.

Nothing else needs to change. The layout ids, the Common helpers and the array copies are all used the same way as before. It is probably worth a quick search of the rest of the file for the same double-cast pattern, so the style ends up consistent. Whether to extend the cleanup beyond this loop is a separate decision.

Since the behaviour should be identical, a test should lock in the visible output rather than the refactor itself. For a set of sample values, it should check the text and colour of textView268. The values should include 0, a value under 4.0, exactly 4.0, exactly 6.5, a value just above 6.5, exactly 7.5 and a value above 7.5. It should also check that textView259 shows "start ~ end" and textView266 shows the value with a trailing percent sign.